Opening an office note, whether from the inbox list or from the drafts list, should show the note's actual content in the noting tab. Today the tests only check that the detail screen opens with the right process instance id, so a broken content download or an error message would go unnoticed. Other parts of the project may also change to make content loading work. The tests should confirm that both paths, inbox and drafts, load the note's page with no error, because users open notes in order to read them.

The inbox test taps the second card, waits for ActivitySeldaRenDetail, and checks that getObjInboxDetailReq().getProcessInstanceId() matches the listed note. Then it returns the detail. Nothing checks what the noting tab renders. The drafts test pages through with tvNext until the list holds min(20, total) items and stops there, so the draft card, cvSeldaRenDraft, is never opened. A regression in downloading or displaying the content would pass both tests.

I want one shared check that both paths call. The content appears in a WebView inside the detail's view tree, so I walk the decor view recursively until I find the first WebView. I keep it as a small helper next to the existing texts() walker, which uses the same recursive style. The content arrives asynchronously, so I use CoreJobsTest.waitFor until the page exists and Robolectric's shadow reports a last loaded URL that is not null. After that, CoreJobsTest.noErrorShown() should fail the test if the download went wrong, even when something was loaded. I check the loaded URL and not the HTML text, because the loading mechanism, a URL or a data load, probably depends on the other changes, and a URL that is not null is the least brittle signal. That part still needs a look.

For drafts, I tap position 0, click its cvSeldaRenDraft, grab the next ActivitySeldaRenDetail, and run the same check. The app code that fetches and renders the content is probably changing alongside this, so the tests should pin down that both entry points end in a loaded page and no error.